The setter methods on the user stub all take a parameter called `param`, so neither the signatures nor the retry calls say which field is being sent. Someone reading `fnSetSenha(String param)` or `fnSetIdPerfil(int param)` has to infer the meaning from the method name. The serialization helpers have the same problem with locals named `string` and `object`. Each parameter and local should have a descriptive name that matches the value it carries, in line with the other stubs and interfaces. Behavior on the wire must not change.

Every setter in `_iUsuarioStub` follows one pattern. It opens a request with `_request`, writes its single argument, calls `_invoke`, and in the `RemarshalException` handler calls itself again with the same argument. The argument is always named `param`, whether it is the user name, password, password hint, profile id, access level, one of the web config strings, e-mail, phone, region, area, responsible person, access reason, extension, full name, service order or database id. The name says nothing about the value. It also makes the retry line look the same in every method, which makes it easy to misread which value is being resent. `readObject` and `writeObject` use locals called `string` and `object`. That compiles, but they read like type names rather than variables.

The fix is a rename and nothing more. Each parameter gets the name of the field it sets: `usuario`, `senha`, `dicaSenha`, `idPerfil`, `acesso`, `cfgWebHist`, `cfgWebAgn`, `cfgWebNorm`, `email`, `telefone`, `regional`, `area`, `responsavel`, `motivoAcesso`, `ramal`, `nomeCompleto`, `ordemServico` and `idBD`. In the serialization helpers I use `str` and `obj`. I am not pulling the repeated request/invoke/release sequence into a shared helper, even though it invites one. The stubs are small and mirror the IDL one operation per method. A generic helper would mean passing in a writer for each type and handling void and boolean returns apart, which is a bigger and riskier change than this readability problem calls for.

Each method uses the new name in three places: the signature, the `write_*` call and the recursive retry in the `RemarshalException` handler. Missing one of them breaks compilation rather than changing behavior, so the compiler guards the rename. The write calls stay as they are. `fnSetIdPerfil` and `fnSetIDBD` still use `write_ulong`, so a negative int is still reinterpreted as a large unsigned value. `fnSetAcesso` still uses `write_short`, and the strings still use `write_string`. The existing comments about those conversions stay accurate because only the identifier changes. In `readObject` the static `orbLeitura` initialisation, the cast to `ObjectImpl` and the delegate hand-off stay as they are. In `writeObject` the `writeUTF` call, with its length limit on the IOR, also stays as it is.

Parameter names in Java are not part of a method's binary signature, so callers of `iUsuario` are unaffected and nothing on the CORBA side changes. Operation names and argument order are untouched. The `iUsuario` interface probably still declares these methods with `param` or similarly vague names. It needs a look so that its declarations match the stub, the same way `iProcCli` and `iProcessoMisc` are being brought in line with their stubs. The servant or implementation classes may use the same placeholder names too, and they are worth checking for consistency, although a mismatch there would not break anything.

This is part of a wider cleanup. `_iProcCliStub.fnSetHostServCfg` gets `hostServCfg` in place of `str`. `_iProcessoMiscStub` drops `s` for names like `nomeProcesso`, `servidor`, `executavel` and `path`. `_iConexaoStub.fnLeIndicadores` switches from `in`/`out` to `inBuf`/`outBuf` like the rest of that class. Keeping `_iUsuarioStub` in step means the stubs read alike, and a reader moving between them does not have to adjust to a different naming style in each file.

Since behavior must stay identical, a test should pin down what goes on the wire. With a stub delegate that records the output stream, calling each setter should write exactly the given value with the same primitive as before: `write_ulong` for `fnSetIdPerfil` and `fnSetIDBD`, `write_short` for `fnSetAcesso`, and `write_string` elsewhere. It should also check that the operation name passed to `_request` is unchanged. A second case should throw `RemarshalException` once from `_invoke` and check that the retry resends the same value. `fnSetUsuario` should still return the boolean read from the reply. A serialize/deserialize round trip should still restore a working delegate.